The leg entity classes import com.cytadex.util.CurrencyAmount under the alias CurrencyAmount2. This makes it look like a second, different currency type, and readers have to look up the import to see it is the ordinary class. Refer to it by its real name everywhere in the transit line, car and carpool leg entities. Serialized data must stay exactly as it is.

TransitLineLegEntity imports CurrencyAmount with an "as CurrencyAmount2" alias. It uses that alias for the type of the nullable fare property, in its serializer's read and write paths through readNullableObject and writeNullableObject with CurrencyAmount2.CODER, and in a comment. CarLegEntity does the same for fuelCost, and CarpoolLegEntity for price and fullPrice. Nothing here explains the suffix. These files also use names like Leg2, LegLocation2 and AppDeepLink2, so the alias reads as if a separate type exists. The alias is probably a leftover from when another CurrencyAmount was in scope; whether one still is needs a check before I drop it. If there is a clash, removing the alias would break compilation.

The change is a pure rename. It drops the alias in the import, updates every type reference and every CODER reference, and fixes the comment so it matches. The coder object stays the same and the order of reads and writes is unchanged, so the serialized format should not move. In CarpoolLegEntity, price and fullPrice share a coder and a swap would go unnoticed, so I keep their order exactly. I also want to search the rest of the project for other "CurrencyAmount as CurrencyAmount2" imports so the naming stays consistent. A round-trip test per entity, with the money fields both null and non-null, would confirm behaviour is unchanged. For the carpool entity the test should use different price and fullPrice values.